Awaiting a network call and handling its failure is spread over many differently named helpers: awaitOrElse, awaitOrNull, awaitWithHandler, awaitOrHandle, awaitCall, awaitResult and await. They appear to do the same job. Call sites should use one consistent await-with-error-handler entry point, so readers stop wondering how the variants differ.

In the score detail refresh, the post detail and the comment page are both fetched through CoroutineBuilders.awaitOrElse. Each call is given an error lambda and yields null on failure. For the detail request the lambda is empty, so a failed request simply leaves detail null and shows no error. Other call sites reach for awaitOrNull, awaitWithHandler, awaitOrHandle, awaitCall, awaitResult, await, or an awaitOrElse extension. The shape is always the same: take a call, run a handler on failure, return a nullable result. I want one helper, tryAwait from app.http.cache, used everywhere. That beats picking one of the existing names, since none of them reads as the general case.

Here I swap the import and both call sites and keep the arguments. The empty detail handler still means a silent null, and the comment list's handling is unchanged. Every other user across the project moves at the same time, including the receiver-style awaitOrElse on getFriendList, which becomes an extension tryAwait. tryAwait needs to accept both a trailing lambda and a handler object, as FriendApplyErrorHandler and RefreshFailureHandler are passed. A test should confirm that on failure the handler runs once and null comes back, and on success the parsed value comes back.